The bookmark quick action no longer builds, because the BookmarkState variants have changed and can't be referenced the old way. The delegate and its bookmark() extension need to use the new form, keeping the existing signed-out, bookmarked and not-bookmarked behaviour.

The delegate starts its MutableStateFlow at BookmarkState.Empty. When the user is signed in, it sets Idle if bookmarkRepository.isBookmarked(buzzId) returns true and Loading otherwise. When signed out, it sets Empty. The bookmark() extension checks whether bookmarkState.value == BookmarkState.Empty and, if so, only sends Signin(null) on signinChannel. The BookmarkState variants are probably no longer plain singleton objects that can be named directly; each now appears to expose a shared INSTANCE, so the bare references no longer resolve.

I'll switch every use to the INSTANCE form: the initial value, the three assignments and the equality check in bookmark(). The check must change together with the assignments. If BookmarkState doesn't override equals, == only matches when both sides are the same shared instance, so a freshly built value would quietly fail the signed-out check. Whether equals is overridden still needs a look. A test should confirm that a signed-out user ends up in Empty and that bookmark() then only emits Signin. It should also confirm that the bookmarked case maps to Idle and the not-bookmarked case maps to Loading.